The ObjectStore methods for fetching stored searches, getStoredSearches and getStoredSearchesXML, take a single int "form" and a list of search names. Callers need to ask for one or more stored-search types, such as searches and templates, together. They also need to say which property names to fetch for each result. The interface should express both.

Today the ObjectStore interface declares getStoredSearches(int form, String[] names) and getStoredSearchesXML(int form, String[] names). The javadoc describes names as the names of stored searches to fetch, with null meaning all of them. That signature can only request one form at a time, and it confuses filtering by search name with choosing which properties come back. What callers need is to name the kinds of stored search they want, StoredSearch.TYPE_SEARCH and TYPE_TEMPLATE, possibly both at once. They also need to list the properties to load on each one.

I'm changing both methods in step to take int[] objTypes plus a String[] of property names. I'm also rewriting the javadoc so the meaning of each argument is plain. A plain int bitmask is an alternative, but an array matches how names is already passed and leaves the type constants unchanged. This breaks every implementer and caller, so the implementation class and its callers still need updating. Behaviour for an empty or null objTypes array needs a decision. A test should check that asking for both types returns both and that only the requested properties are populated.